The calendar screen still sends its requests over plain http: loading a month's schedule, deleting a schedule entry, and fetching order details. The rest of the app is moving to https for the same backend, so these calls should use https too. Otherwise the calendar behaves differently from every other screen and may stop working once the server expects https.

Today the calendar fragment builds three hard-coded URLs, each with the http scheme, the m.shop.example host and port 8081. Those URLs go to the schedule endpoint in the month load, to backupDelete in doDelet, and to the o2oOrder orderDetail endpoint in checkMore. Each is passed straight to HttpUtils.post. The same pattern appears in other activities and adapters, and in Config.SERVER_URL.

It is tempting to build these from Config.SERVER_URL. But that constant points at a different host (api.shop.example), so moving to it would change more than the scheme. I'll change only the scheme and keep host, port 8081, paths and parameters as they are. Two things still need a look: that the server really answers https on 8081 for the m. host, and whether any network settings elsewhere only existed to allow the old http calls. Every other hard-coded http URL across the app gets the same change so nothing is left behind. Testing should check that loading a month, deleting an entry and opening details still succeed, and that the requests go to https URLs with the same paths and parameters.